The in-app browser has several faults. When the options ask for a text font on the refresh or stop button, the image button is hidden but the text button never appears, so refresh and stop can't be reached at all. A tapped link loads twice. When the viewport tag is injected into a local HTML file, the file's lines are joined into one. All of these should be fixed so the browser looks and behaves as configured.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so every tapped link is loaded twice. Since the client has already started the load, returning true is the right fix. Dropping the loadUrl call and keeping false would also work, but the code clearly intends the client to own navigation, so I keep the call. For the "refresh_button_font" option, the image button is hidden and the text view is enabled but left INVISIBLE. For "stop_button_font", the text view is also disabled, and it is only hidden if it is already showing. Nothing seems to show either one afterwards, so both controls disappear. Both should become VISIBLE and enabled in the image button's place. The back and forward text views are probably still gated on history, and I leave them alone.

When the viewport meta tag is injected, the loop writes each line with writer.write and never adds a line break, so the rewritten file collapses onto one line. Adding writer.newLine() after each line fixes this. The first two fixes are needed in the other copies of this activity, and the line-break fix in one of them. A test should configure both fonts and assert that the refresh and stop text views are VISIBLE. It should check that shouldOverrideUrlLoading returns true and that the last loaded URL is the link. It should also check that a two-line file has three lines after injection: the tag plus both original lines.